The credentials form binding still refers to its input views as usernameEditText, usernameLayout and passwordEditText. The base binding and the layout now expose these views as emailInput, emailLayout and passwordInput. Until the subclass follows, it no longer lines up with the fields it inherits. The wanted outcome is that the generated-style binding uses the new view names everywhere: in the inverse-binding listeners, the tag clearing in the constructor, and executeBindings. Two-way binding of username and password and the error visibility must keep working exactly as before.

Right now the binding class touches three inherited view fields under their old names. The two inverse listeners read text from usernameEditText and passwordEditText and push it back to the FormPresenter. The constructor clears tags on usernameEditText, usernameLayout and passwordEditText. executeBindings sets text, attaches the watchers under the 0x80 full-rebind bit, and toggles the username layout's visibility under mask 0x92. The base class now declares those views as emailInput, emailLayout and passwordInput, so every one of these references has to move. The other bindings in the project are going through the same alignment, with renamed view fields and renamed variable fields.

I am only renaming the view references. I am leaving the view-model side alone. The getters and setters stay getUsername and getPassword, and the locals username, showUsernameError, usernameWatcher and passwordWatcher keep their names. The form presenter's API has not changed, and renaming those would spread into code that has no reason to move. The layout for the password error is still called passwordLayout, so that reference stays as it is. The constructor's positional casts of the bindings array are also unchanged. They depend on slot order, not names, and the order is the same.

One thing to watch is that emailInput now carries the username value. That means the field is named for email while the model still says username. That is intentional for now, but a reader may find it surprising. I also need to confirm that the base class really names the views emailInput, emailLayout and passwordInput. I should check that no other code, such as fragments or tests, still reaches for binding.usernameEditText or passwordEditText. Those probably need the same rename.

A test should pin down the two-way behaviour. Setting a username or password on the presenter should show up in emailInput and passwordInput. Typing into those inputs should update the presenter through the inverse listeners. Toggling the username error should change the visibility of emailLayout. The watchers should still attach only on a full rebind.